When saving a namespace's contacts fails during a contact sync rebuild, the failure is only logged and the rebuild still reports success. Callers then treat the sync as complete. The rebuild should instead report failure when contacts cannot be saved, so the problem is visible and can be acted on.

Right now `rebuild` in `EnSyncContactTask` returns -1 only when the namespace is unknown and 0 in every other case. Its doc comment says this outright: 0 "whatever the individual steps did". The catch block around saving the enContact records logs through `TalkSGUtil.e` and then keeps going. The method therefore reaches its normal 0 return even though the contacts were never persisted. Anything downstream that checks the result, probably the task's result handling, sees success.

The smallest fix is to return -1 directly from that catch, reusing the failure value the method already has, rather than adding a new code or a flag. I also need to update the doc comment so it names save failure as a second case for -1. Failures in other steps still fall through to 0. The method is `synchronized`, so returning early simply releases the lock. I should check whether skipping the rest of the body leaves any last-part bookkeeping undone when `partSeq == partSize`. A test should make the contact save throw and assert that `rebuild` returns -1, and that a normal save still returns 0.